The connector class that bridges Unity to the Bloc SDK has several sloppy spots that make it harder to read and maintain. The static list that collects ship type ids is misspelled. A couple of local variables in the activation checks are misnamed or misspelled: one is named after a different feature than the method it lives in. Adding a ship id also boxes the value in a deprecated way, and that needs a lint suppression. I want these cleaned up so the names match what they hold, and so the lint suppression can go. Behaviour must not change.

Right now addWarShip appends to a private static ArrayList named itmeList. It builds the element with new Integer(shipTypeId), and that is why the method carries @SuppressLint("UseValueOf") and the file imports android.annotation.SuppressLint. clearWarShips clears the same list, and setWarShips hands it to UserCenter.userExt().setItems. In isTacticActivate the local that holds the result of UserCenterHelper.isTacticActivate() is called isMatchActivate. That name suggests a different feature and could mislead anyone reading the log line. In isSpreadActivate the local is misspelled as isSpreadActivatde.

I plan to rename the field to itemList and update the three methods that use it. Because it is private, nothing outside this class can refer to it. I'll change the add to pass the int directly and let autoboxing handle it. Autoboxing goes through Integer.valueOf, which is exactly what the lint rule wants. So both the annotation and the SuppressLint import can go, provided nothing else in the file still uses that import; I'll check before deleting it. I'll also rename the two locals to match their methods, isTacticActivate and isSpreadActivate. A local with the same name as its enclosing method compiles fine in Java.

Edge cases are minor. Boxing through valueOf may return cached Integer instances for small values instead of fresh objects. The list is only added to, cleared and passed along as it stands, so identity should not matter here, though whatever setItems does with it probably deserves a quick look. Duplicates and ordering stay the same, and an empty list is still passed as empty. The log strings don't change. A test should check that after a clear, a series of add calls followed by setWarShips hands setItems a list with the same values in the same order, duplicates included.